The X35 detection-alarm settings screen, like many other setting and utility screens in the main module, can only be opened through an explicit Intent naming its class. Other modules need to open it by a shared route path without a compile-time dependency on this class.

X35DevSettingDetectionAlarmActivity extends X35DevSettingCommonListActivity and has no ARouter registration. The only way to open it is to reference the class directly, which ties any caller to the main module. I am giving it an ARouter @Route whose path comes from RouterPath.ModuleMain, in the same way as DeviceInfoActivity, WorkModeActivity, LTEManagerActivity and the other screens in this batch. Keeping all paths in the shared RouterPath class means callers never write route strings by hand.

RouterPath.ModuleMain needs an X35DevSettingDetectionAlarmActivity constant. Its group prefix has to match what the module's ARouter setup expects, and I still need to check that. The annotation processor must also be active for this package. Existing startActivity calls keep working, so callers can move to the route over time. Any extras the screen reads from its Intent must still arrive when it is opened through ARouter. A test should navigate by the path and confirm this activity opens with those extras intact.